The odds-table view colours its grid, header cells, background, text and three shaded odds levels through an indirection class of numbered ids such as stringId6 or stringId12. The names say nothing about what each colour is for, so nobody can tell which paint uses which colour, and tweaking the Q odds palette means guessing. The other table and calendar views are moving off this class too. I want this view to take its colours from the app's own colour resources, under names that describe their role, while looking exactly as it does today.

Today the paint setup in MyQOddView builds every Paint with ContextCompat.getColor and an id taken from app.base.StringIds. The grid stroke uses stringId6 and the blank header fill uses stringId5. The main text paint and all three level text paints use stringId12. The background uses stringId13. The four fill paints use stringId10, stringId9, stringId8 and stringId4 in that order. The class name suggests strings, yet the ids go straight into getColor, and the numbering gives no hint of meaning. That is the real problem: the view's palette can't be read or maintained from the code.

I plan to drop the StringIds import and refer to the app's own R.color entries directly. Each entry gets a name scoped to this view and its role: qodd_grid, qodd_header_background, qodd_text, qodd_background, qodd_odds_text, and qodd_level1/2/3_background. MyDBLHorseView, MyDBLOddView and MyCalendarMonthView are making the same move to R.color, so this keeps all the views consistent. I could map onto the generic names those views use, such as gridLine or highlightBackground. I'm avoiding that because I don't know that the Q odds colours match them. A qodd_ prefix lets this table be restyled without touching the others.

The key condition is that nothing changes visually. Every new colour resource has to resolve to the same value the old numbered id gave, and that still needs a check against the existing colour definitions. Several text paints currently share stringId12, so they should share qodd_text. That keeps today's behaviour, where one colour drives all table text. fillPaint0 gets qodd_odds_text, which reads like a text colour for a fill paint. I'll confirm how fillPaint0 is used in drawing before settling on that name, so the name is accurate. If any referenced entry is missing, the R.color reference fails to compile, so a typo fails loudly rather than quietly.

Beyond this file, the colour resources themselves must exist in the app's resource values, probably alongside the generic ones the other views now use. I also need to check whether anything else still references StringIds. If nothing does, that class can probably go once all the views have moved. I also have to confirm that R resolves from the package com.hk43420.race668 and nothing clashes with the remaining app.ads imports.

A test should inflate or construct MyQOddView with a real context and check each paint's colour against the resolved resource. In particular it should check that the grid, background, header fill, all text paints and the four level fills pick up their intended entries. It should also check that the text paints all share one colour. A screenshot comparison of the table before and after would catch any value that drifted during the renaming.